The websocket client endpoint spells the heartbeat code "heartApp" as a bare string twice. It appears once in doMessage, which drops heartbeat replies, and once in sendHeart, which builds the outgoing heartbeat. If one copy drifts or gets mistyped, heartbeat replies start turning into user notifications. Both places should take the code from a single shared definition in the common websocket code, so they cannot diverge.

Right now doMessage parses each message into BaseCallModel and returns early when getCode() equals "heartApp". Any other message is parsed again as AndroidMsgModel and raised as a notification. sendHeart builds a BaseCallModel with the same literal, and a comment warns that the two must match. That coupling relies only on the comment. The wider cleanup is moving magic values into named constants, such as request codes and preference keys. The heartbeat code fits best beside the common websocket classes, in WsConstant.WsCode next to WsClientEndpoint, rather than in an Android-local constant class. The server side probably shares that vocabulary.

I keep the null-safe shape of the comparison: the constant goes on the left, so a message with a null code still falls through to normal handling. I'll confirm that WsConstant.WsCode.heartApp holds exactly "heartApp", or the wire format changes. I'll also check other uses of the literal elsewhere. A test should check that a heartApp message produces no notification and that sendHeart emits the same code.